The JSON adapters in com.velrito.data do not compile. They import Moshi and Kotlin runtime classes from packages that do not exist, such as moshi.JsonAdapter, collections.EmptySet and internal.Intrinsics. Their reader and writer methods also leave out the checked exceptions that the Moshi calls throw. The adapters should build against the real Moshi and Kotlin packages so that serialization of VersionError and its sibling models works again.

VersionErrorJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package, EmptySet from "collections", and Intrinsics from "internal". None of these resolve. The real homes are com.squareup.moshi, kotlin.collections and kotlin.jvm.internal. Once the imports point there, a second error shows up. fromJson calls reader.beginObject() and toJson writes through the JsonWriter, and both of those can throw IOException. Neither override declares it. The base methods in JsonAdapter do declare IOException, so the overrides may add the throws clause. I'll declare it rather than catch and wrap, because callers of Moshi already expect IOException to pass through. The same fix goes into UpdateJsonAdapter, VersionDataJsonAdapter, TransactionVOJsonAdapter and VersionCheckVOJsonAdapter. CacheJsonAdapter and CommonJsonAdapter already import java.io.IOException, but their other imports point at similar wrong packages and need the same correction.

The parsing logic itself stays the same, including the NullPointerException for a null value_ with its nullSafe() hint. A test should round-trip a VersionError with and without "code" through the adapter. It should also confirm that toJson with null still throws that NullPointerException.